The Robolectric tests each reach the SDK's "ares" preferences their own way. Some go through a launched game activity, some through the application, and some launch a fresh game just to read credits. This is repetitive and couples credit assertions to activity instances. Tests should read these preferences one consistent way, independent of any activity.

In LifecycleTest, credit checks call game.get().getAresPreferences(). Other tests do the same thing differently. IronSourceOfferwallTest launches a whole new game activity only to read credits. AttributionTest goes through RuntimeEnvironment.getApplication(). FyberOfferwallTest and SupportInfoTest keep an activity reference mostly for preferences or system services. The SDK's preferences are probably keyed off the application context, so reading them from the application should behave the same as reading them from an activity. That makes activity launches unnecessary for these reads.

I'll add a prefs() helper on Host, next to startSdk() and advance(). It will wrap RuntimeEnvironment.getApplication().getAresPreferences(), and every test will call it instead, so only Host imports getAresPreferences. LifecycleTest still uses game for pause/resume and for the IronSource.pausedActivities check, so that activity stays. Its assertions must still show credits staying at 0 after 1000ms and reaching 4 after a further 2000ms.